The CAT converter does not work as it stands. It fails at startup. If it got past that, the radio COM port, the rule sets and the RTS/DTR/Log menu ticks would not be saved or restored, and rules would never match or would put the wrong bytes in the output. Log timestamps come out empty. The error dialogs name the wrong port, and the hex-logging question has no "No" choice. The program should read and write its settings under the keys in catconv.cfg and apply translation rules correctly. Stamps should be HH:mm:ss, and each error should name the right port.

The same flaw runs through the whole class: string literals that should carry a name or a pattern are empty. In start, System.setProperty is called with an empty key, which Java rejects, so the program stops before the form shows. Settings lookups for the radio COM port and the rule counts use "" as the key, and the rule strings use "" as the key prefix. That means sRadioCOM, iRadioRules, iBridgeRules and sRuleNNN in catconv.cfg are never read. It also means everything written lands under one shared empty key. Bridge COM, baudrate and autostart already use real keys, which makes the pattern plain.

The menus fail the same way. _addmenuitems fills _menuitems keyed by each item's tag, but the RTS, DTR and Log check items are fetched with "". The switch in the menu handler also compares tags against "" in four places, so Exit, RTS, DTR and Log never get a matching case. I will use mnuExit, mnuRTS, mnuDTR and mnuLog, in the order the cases already expect: 0 is exit, 3 is RTS, 4 is DTR, 5 is log. Both time formats also need a real pattern. I will use HH:mm:ss. The log file name already strips colons, so the file name stays valid. The hex-logging question passes "" as its negative button. Per the comment about -3, -1 and -2, answering it needs a third button, so it gets "NO".

Rule parsing needs the markers filled in. The separator is "=>", a literal target or match is "t<...>", and a back-reference is "$n". The replace loop already parses $n through substring(1). In the function that reads the target side, I see two more faults. It loops _i2 up to indexOf(">"), which copies the closing bracket as well. It also stores Asc codes as numbers, while the consumer treats two-character entries as hex and runs them through _hextobyte. So 'F' would become the string "70" and decode to the wrong byte. The loop should stop one short of '>' and store Bit.ToHexString of each char, which matches what the match side does. I will keep rule strings as text rather than move to a richer structure, since settings store them as comma lists.

Two swapped messages need fixing. The catch block that clears _radiocom and saves sRadioCOM says "Invalid Bridge COM", and the one that clears _bridgecom says "Invalid Radio COM". I will swap them so each names the port it resets. In _addmenuitems, the recursive call casts the wrapper and then calls getMenuItems. In Java the method call binds before the cast, so I will add parentheses to make the cast apply first.

For edge cases, a missing or empty rule must still return an empty list. A target with a back-reference $3 must index _matchbuffer at 2. Unmatched data must pass through unchanged when _m is 0. The default settings must keep working when no catconv.cfg exists.

Tests should start the program with no config and check the default baudrate list, that the RTS and DTR menus are not ticked, and the gray status. Choices and power menus must be saved at once under their keys. With rule t<IF>,?,?,=>,t<FA>,$3,$4,3B, the input xIF12; should become xFA12;; in both the relay and the hex log. Each log line should carry an HH:mm:ss stamp. With socat pty pairs, autostart should use the saved sRadioCOM and forward both ways.